The audit-status request in VerifyStatus, like the other network calls in the SDK, has its endpoint written out as a literal string where it is used. Repointing the SDK at a different server means hunting through many classes. The endpoints should be defined in one shared place so they can be changed consistently.

Right now VerifyStatus builds its review-status request from a hard-coded URL string inside the method that also assembles the JSON body and logs getCommitChannel(mChannel). The same pattern repeats across the other services: games, banner, popup, access token, rank, player. Some of them sit under one host and some under another. That scattering is the real problem, because a host change or a path change means editing each call site and hoping none is missed. I am moving every endpoint into a single Constants class in com.lannolia.sdk.constant and having each caller reference it. Here, that means importing it and reading the audit-status field instead of the literal.

The value has to stay identical to the current literal, so the request goes to the same place. A test should check that the resolved URL equals the old string. For the rank and player endpoints, the path is built around a parameter, so the constants there probably become format strings. That needs care where callers concatenate instead of using format.